The doc comments on MySpuCustomAdapter say the programme image reaches image_iv "through b_2", and the constructor comment says the context is kept for "the b_2 call". That name is unclear and does not match the Glide loading the adapter actually does. The comments should name the real library so readers can follow them.

The class comment says each programme's image path goes to image_iv through b_2 and its name goes to name_tv. The constructor comment says the context is kept for the b_2 call made on every bind. The file imports com.bumptech.glide.Glide, so the per-bind image load is probably a Glide call that needs the context. b_2 is an unclear name that matches nothing a reader can look up. The fix is to replace it with Glide in both comments and leave the behaviour alone. I won't add more detail to the comments than the code supports.

Other comments across the project have the same problem in the b_2.c form. There the code right below calls SmartUtil.dp2px, so those comments should name that instead. Any remaining b_2 mentions in files I haven't checked still need a look. Only comments change, so there is nothing behavioural for a test to pin down. A compile check is enough.